In the wrist band device class, several command builders use the local name `ctor2` for unrelated things. In the phone-alert, heart-rate parameter, heart-rate sync, hourly heart-rate sync and heart-rate test builders it holds the packet header byte. In the face upload and text encoding code it holds UTF-8 bytes. The name says nothing, and it sits next to `ctor`, which is the output array. Please give these locals names that say what they hold, so the packet-building code is easier to read and review. Behaviour and the bytes produced must stay exactly the same.

I start with what these methods do now. Each builder declares `byte[] ctor = null` for the final packet. It then calls `form_Header(group, id)` and stores the one-byte result in a local called `ctor2`. It fills an `ArrayList<Byte>` named `clock` with the payload. Last, it passes `true`, the header and the list to `writeWristBandDataByte`. I find this pattern in the bCall phone-alert builder, in `setHeartRate_params`, `syncHeartRateData` and `syncHeartRateHoursData`, and in the method that sets `heartrate_flag` before building the form_Header(5, 2) packet. Two other places reuse the same name `ctor2` for something else: a `byte[]` made from `face.getBytes("utf-8")` and a `byte[]` made from `text.getBytes("utf-8")`, whose length gets prefixed and logged.

The trouble is only about names. `ctor2` looks like a second copy of `ctor`, but in one place it is a single header byte and in another it is an encoded string. Anyone checking the packet layout has to work out the type and meaning every time. Nothing here is a functional bug, and I don't want to change what goes on the wire.

So I rename the locals and touch nothing else. In the header builders `ctor2` becomes `header`, since it is exactly the byte from `form_Header`. In the face code it becomes `faceBytes`, and in the text code `textBytes`. I also considered pulling the repeated header-plus-one-flag-byte-plus-write sequence into a helper, because three of the heart-rate methods are nearly the same. I'm not doing that here. It would change the shape of the methods, and it mixes a structural change into what should be a review with no risk. Renaming `ctor` and `clock` is also tempting, since `clock` isn't a clock. But those names appear all through the class, and a wider rename belongs in its own pass.

Next I check the edge cases. Every use of each renamed local has to be updated within its scope. For `setHeartRate_params` that means both branches, the flag == 0 one and the flag == 1 one. The null return for other flag values stays as it is. In the text path, the length passed to `int2byte`, the log line and the loop all have to read from the renamed array. I'm leaving the log message text "codeText.length = " unchanged so log output stays the same. I also need to make sure the new names don't shadow a field or collide with other locals in those methods. I'm fairly sure nothing is named `header`, `faceBytes` or `textBytes` in these scopes, but the compiler will confirm it.

Nothing outside these methods should need to change, because the names are local and no signature changes. Other files don't reference locals, so the rename stays in this one place.

For tests, what matters is that the output is byte-for-byte the same. Useful checks would call each builder with representative arguments and compare the returned arrays against expected packets. That means bCall values 0 through 3 plus one other value, heart-rate flags 0, 1 and something else (which should return null), and the sync flags. For the text and face paths, a test would check that the length prefix and payload bytes for a multi-byte UTF-8 string are unchanged.